In a grid list built on our quick adapter, header and footer rows already span the full width, but there is no way to give individual body rows their own span from the adapter. Users need to set per-item spans through the adapter, with positions that ignore headers.

Today the adapter installs its own span logic on the GridLayoutManager. For view types that `isFixedViewType` reports, it returns `gridManager.getSpanCount()`. Every other row goes to the layout manager's earlier `lookup`, with `getHeaderLayoutCount()` subtracted from the position. That captured lookup is the only hook for body rows. A caller who wants to size items has to prepare a lookup on the layout manager before the adapter wraps it, and has no adapter-level way to do it. I'll add a small `SpanSizeLookup` interface with a `setSpanSizeLookup` setter. The wrapper reads the field each time it is called, so setting it later works, though an already laid-out grid probably needs a refresh to pick it up.

The wrapper checks the fixed types first, so header, footer and similar rows keep the full width whatever the callback says. I pass the `GridLayoutManager` in as well so the callback can read the span count without holding its own reference. The position it gets is already offset by the header count, and I say so in the interface doc. When no lookup is set, the old delegation stays as it is. Tests should pin down four things: fixed types still return the span count with a lookup set, body positions arrive shifted by the number of headers, the callback's value is what the grid uses, and a null lookup falls back to the layout manager's original lookup.